The object list fragment, which shows alarm objects from the local database filtered by the text typed in, does not follow the standard AndroidX Fragment and EventBus APIs. Its lifecycle callbacks, context and activity lookups, and event subscription all use short, unclear names, and the base activity import points at an outdated package. As a result the class is hard to read and easy to break when the libraries it depends on change. It should use the public lifecycle methods, the normal EventBus calls and annotation, and the current base activity package, and behave exactly as it does today.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), l0(), q0() and v0(). Judging by what they do, these are creation, view inflation, attach, detach, pause and resume. Three of them, l0, q0 and v0, do not call up to the superclass. They set a field G to true instead, which is probably the framework's "super was called" flag being set by hand. Context comes from p(), the host activity from i(), and event bus access goes through c_2.b().c(this) and c_2.b().d(this), with the result handler marked @m(threadMode = r.MAIN). None of these names says what it means. They are also tied to one particular build of the libraries, so any update could quietly stop the overrides from overriding anything.

The fix is to use the names the libraries actually publish. That means onCreate, onCreateView, onAttach, onDetach, onPause and onResume, each calling its super method; getContext() and getActivity() for lookups; EventBus.getDefault().register and unregister; and @Subscribe(threadMode = ThreadMode.MAIN) on onResult. I could have kept the short names and added comments, but that leaves the class depending on one binary layout and keeps the hand-set G flag. Calling super lets the Fragment do its own bookkeeping and leaves that field alone. The BaseActivity import also moves to app.ui.base.BaseActivity. That class probably now lives there, and I still need to check that onFilterFocusLost exists on it.

The order of work inside each callback has to stay exactly as it is. In onResume, ObjectTestState2 is cleared and the repository reset before any query. The adapter is created on first resume and otherwise gets a swapped cursor. The focus listener is set, notifyDataSetChanged runs, and registration with the bus comes last, so any ServiceObjectListResult that arrives finds a ready adapter. In onPause, unregistering comes first, and then the cursor binding is torn down inside the existing try block that ignores failures. onDetach still clears selectionListener, and onAttach still casts the context to OnObjectSelectedListener and handles ClassCastException the same way.

There are some edge cases to check. getContext() in onCreateView is fine because attach always comes before view creation. In onResume, this.getContext() passed to AlarmCursorAdapter is non-null while the fragment is resumed. The cast of getActivity() to BaseActivity in the focus-loss listener still throws if some host is not a BaseActivity. That is unchanged, but worth confirming for every activity that hosts this fragment. onDetach now runs the superclass logic where before it only set the flag, and that should be harmless.

The same renaming is going on in the sibling fragments: ObjectSearchFragment, LogFragment and AlarmObjectsFragment. Across them it includes the SearchView listener interfaces, onOptionsItemSelected, and dismissProgress replacing hideProgress on BaseFragment, whose package also moves to app.ui.base. I have to keep this file consistent with those changes. Everything that posts results also has to reach the same default EventBus instance, or the handler will never fire. I also need to confirm the EventBus dependency is on the classpath under org.greenrobot.eventbus.

A test, for example using FragmentScenario, should check several things. After the fragment is resumed, EventBus.getDefault().isRegistered(fragment) is true. After it is paused, it is false. Posting a ServiceObjectListResult with code 200 requeries the repository and updates the list on the main thread. Moving through the whole lifecycle raises no SuperNotCalledException. After detach the selection listener is null, and attaching to a host that does not implement OnObjectSelectedListener still fails the same way as before.